The backup test only checks that the archive a backup creates (cache/backup.zip) carries a backup_info.json with the right app version. Nothing verifies that the archive actually holds the user's data, so a regression that drops the database or the settings file would pass unnoticed. That would be a silent data-loss bug. The test should also confirm that both the launcher database and the preferences end up in the archive.

Right now the test calls createBackup, opens cache/backup.zip with a ZipInputStream and walks the entries. It only reads backup_info.json, then asserts it is non-null and that its appVersion is 1517. Every other entry is skipped unseen. An archive holding nothing but the info file would satisfy it, even though the point of a backup is the database and settings. The version check feeds the restore's "newer version" logic, but that is beside the question of whether the data itself is saved.

I'll extend this same test instead of writing a new one. The loop already visits every entry, so I can gather each entry name into a list as it passes. Afterwards I'll assert with assertTrue that the list contains both "launcher.db" and "preferences.xml". I'll use containsAll rather than checking for an exact set, so that adding more entries later (the info file already counts as one) doesn't break the test. The failure message will include the collected names, which makes a miss easy to diagnose. The names are probably flat at the archive root. If the backup code nests them under a folder, the expected strings need a look. The test needs imports for assertTrue, ArrayList and List, and the Javadoc should say the archive holds the database and settings. No production code changes.